The names for the follow-user list types disagree across the code. The broadcast dispatcher, the follow-user view and its activity each use different names for the same three lists. Follow and unfollow changes need to reach the right list branch, under one clear set of names that say what each list shows.

In `ReceiverDispatcher`, a follow-change broadcast reads `follow_change_user_id` and switches on `view.userListType`. `FOLLOWING` refreshes the item and goes through the presenter. `SUGGESTED` refreshes the item and then works with the `FollowUserAdapter`, or removes the item on unfollow. `FOLLOWERS` only refreshes or removes the item. `FollowUserView` and `FollowUserActivity` call the same lists `FOLLOW_ARTISTS`, `MEMBERS` and `FOLLOWERS`. So the dispatcher's branches probably no longer line up with the enum the view stores.

I'm renaming all three places to one descriptive set. The followed-artists list becomes `FOLLOWED_USERS`, members becomes `SUGGESTED_USERS`, and the tag-driven list becomes `TAGGED_USERS`. Each dispatcher branch body stays as it is; only its label changes. I need to match each old dispatcher label to the view's meaning, not just its spelling. `FOLLOWERS` in the view binds the tag list, so it maps to `TAGGED_USERS`. The enum definition itself and any other callers still need a look. A test should send follow and unfollow broadcasts for each list type and check which item is refreshed or removed.